The auth flow controller and several neighbouring classes build their async pipelines from a set of in-house wrappers for sourcing, chaining, adapting, retrying and result holding, even though the rest of the SDK already exposes RxJava Single. The same integer mixing helper is also imported from several different packages under two different method names. This duplication makes the code harder to follow and to keep consistent. The auth chain should be expressed directly as a Single with the same retry behaviour, and every caller should use one shared mixing helper under one name.

Today AuthFlowController builds its chain in several steps. It wraps ElapsedTimeCallable in a SourceFlow with an argument of 2 and chains StringMapper onto it, which turns each emitted string into a session load for authHeader. It then passes that chain through a FlowAdapter, again with 2, wraps the result in a RetryingFlow driven by ObserverSource, and finally wraps that in a ResultFlow. What the 2 means is unclear. The layers seem to exist only to reproduce what a Single already does. Other classes return Single<Boolean> from the same kind of callable setup, and SecureByteReader and CredentialChecker are moving to Single.fromCallable as well, so keeping a parallel set of wrappers here makes no sense.

I'll write the chain as Single.fromCallable(elapsedTimeCallable), then flatMap with the StringMapper, then retry(retryTest). The source order stays the same: the callable runs first, then the mapper. The retry still encloses the whole chain, so a failure in either step goes to ObserverSource. ObserverSource reads an attempt number (intValue) and the error, so it probably already fits the BiPredicate<Integer, Throwable> shape that Single.retry expects. I still need to check that, and that StringMapper works as a flatMap function returning a SingleSource. I also need to confirm that Single is imported in this file. I could keep a thin adapter instead, but that would keep the indirection I want to remove.

Separately, IntMixer currently comes from mixing, numeric, arithmetic, math or bits depending on the file, with the method called combine in some places and mix in others. I'll point everything at util.IntMixer.sumMod and keep the same arguments, so the stored state values don't change. The other callers need the same import and name update. A test should check three things: a failing mapper step is retried exactly when ObserverSource accepts the attempt; a rejected attempt surfaces the error; and sumMod returns the same values combine and mix did for the modulus of 128.